On the invite screen, the Facebook and Twitter post dialogs do not survive state save and restore. After something like a rotation, the dialog's link back to the invite screen is lost, so the edited text never returns. Separately, a tweet can go out with different text from what the user confirmed. Both dialogs should survive restore, and each tweet should carry exactly the message that was posted.

Right now the Facebook and Twitter dialogs are shown with getChildFragmentManager(), while setTargetFragment points at InviteFragment. InviteFragment itself lives in its parent's manager, not its own child manager. When state is saved and restored, a target has to be in the same manager as the dialog, so this pairing breaks and the edited text cannot come back through the request code. Showing the dialogs with getFragmentManager() puts them next to their target and fixes it. The same pattern appears in PerkShareFragment and LookDetailFragment, so those get the same switch. AccessTokenRetriever's stop() probably needs to fall back to getFragmentManager() when a recreated instance has no stored manager; that class still needs a look.

The tweet bug comes from the Runnable in postToTwitter. It reads the twitterPostMessage field when the task runs, not when it was queued, so a later post can overwrite the field first. Sending the final message parameter fixes that. A test should rotate while a dialog is open and check that the result still arrives, and should queue two tweets to check that each sends its own text.